The rows in the apps list should work with the notification rules themselves, not only with the older app entry type. Today a row holder only accepts that older type, so rules cannot be shown through it, and the holder does not fill in the app's icon and name itself. Each rule row should show the icon and name of its app, along with the colour dot, vibration icon, description and switch it already has. Disabled rules should stay dimmed as before. This matters because the list and the app picker must tell users which app each row is for.

Today `ParcelReader<T extends AppEntry>` binds most of a row. It draws the colour dot as an oval `ShapeDrawable`, full colour when the entry is enabled and grey at alpha 128 when it is not. It shows or hides the vibration icon, sets the description and the switch, and greys out the row when the entry is disabled. `bind` never sets `application_icon` or `application_name`, so something else probably fills them in today. Because the type bound is `AppEntry`, the new notification rules cannot use this holder. Those rules are `BaseFilter`, which extends `NotifyBetween` and implements `Item`.

I want to loosen the bound to `T extends Item`. That interface already has everything `bind` calls: `isEnabled`, `getColor`, `getVibrationIcon(context)`, `getDescription` and `isIncluded`. It also has `getLabel` and `getIcon(context)`, so the holder can set the icon and name itself. Then every adapter that uses this holder gets them for free, and no caller has to repeat the work. I set both right after `super.bind(item)`, before the enabled and disabled styling. That order matters because the disabled branch puts a grayscale `ColorMatrixColorFilter` and alpha 128 on `application_icon`. If the icon were set later, it would still be filtered, since the filter belongs to the view. But setting it early keeps the styling as the last thing that runs.

The colour lookups move from `util.ColorUtils.getColor` to `ContextResources.getColor`, with the same colour resources: gray, black and `fragment_list_circular_icon_background`. I still need to check whether `util.ColorUtils` has any other users, or whether it can go. I also need to look at the adapters and subclasses that build this holder with `AppEntry`. The apps fragment now goes through `ItemAdapter`. Any code that already sets the icon or name after `bind` is now redundant and should be dropped. `getDescription` can return null, so the description code has to handle a rule with no content filter.

A test should open the apps picker, narrow the list to one app, and check that the row's `application_name` shows that app's label. It should also check that a disabled rule gets gray text and a half-alpha icon, and that an enabled one gets black text and full alpha.